On the new-report screen, a recorded voice clip that fails to play once can never be played again. After a playback error, "播放失败,请稍后重试" appears, but every later tap on the play label fails silently, and the label may stay stale. Also, if the player rejects the uploaded clip's address, the screen still acts as if a recording exists. After an error, tapping the label should retry playback. A clip the player cannot load should be treated like a failed upload.

Right now the onError listener calls player.stop() and returns false. That relies on the completion listener to reset the label and isPlaying, and that listener probably calls stop() again. A player in the Error state rejects stop(), and it also rejects prepare(). The tap handler for source_tv calls prepare() each time because it assumes only stop() ever happened. So after one error, every retry throws and playback is dead until the activity is recreated. The fix is to handle the error fully inside onError. I reset the label to "点击播放" there, call player.reset() so the player is back in Idle, set the data source again from ApiUrls.HTTP_URL_FILE plus voiceUrl, and return true so the completion listener does not run stop() on a reset player. I could recreate the MediaPlayer instead, but the listeners are attached to this instance, so reset is simpler.

If setDataSource throws in onError, or where the upload succeeds, there is no usable source. In both places I send MSG_UPLOAD_VOICE_FAILED so the clip is dropped the same way a failed upload is. At the upload site I also break out before hasRecording is set and the record button is hidden. I still need to check that the MSG_UPLOAD_VOICE_FAILED handler clears voiceUrl, so the play guard stops calling prepare() on an Idle player. The comment in the tap handler needs updating too. A test should force a playback error, then tap again and expect prepare() and start() to succeed with the correct label.